When the my-designs screen is rotated or otherwise recreated, a second design list fragment gets stacked on top of the one Android restores. The screen should show exactly one list after a configuration change, keeping the restored fragment rather than duplicating it.

Right now `MyDesignActivity.onCreate` always builds a new `MyDesignFragment` and adds it to `R.id.framelayout`. After a configuration change, the `FragmentManager` already re-creates the previously added fragment from saved state, so the unconditional add leaves two instances in the same container. That means overlapping views and doubled work. The class comment even describes creating a fresh fragment on every `onCreate`, so it needs to be rewritten to match the new behaviour.

The usual fix is to run the add transaction only when `bundle` (the saved-state argument) is null, meaning first creation. I could instead look the fragment up by tag or id and replace it. But the guard on saved state is simpler, and it keeps the restored instance along with its state. The fragment object is still constructed unconditionally, which is harmless but wasted. A test should recreate the activity and assert that the container holds exactly one `MyDesignFragment`.